In SalesDistributionChannel, the loops that set up and then mark divisions across every sales organization and distribution channel are full of casts that add nothing. getSalesOrganization and getSalesDistributionChannel already return the specific types, so the casts only make the code noisy and draw compiler or IDE warnings. Please remove them without changing how divisions are created, loaded or flagged.

Inside the synchronized block on salesOrgs, the code makes two passes over the organizations and their channels. The first pass, taken when divisions is null, gives each channel a new SalesDivisions tied to getParent().bof. The second pass, which follows the load of SalesDivision keyed on VKORG and VTWEG, sets divisionsLoaded to true on every channel. Both passes cast the results of salesOrgs.getSalesOrganization(i) and salesOrg.getSalesDistributionChannel(j) even though the task says those getters already return the specific types. That implies the getters already declare SalesOrganization and SalesDistributionChannel as their return types. I still need to confirm those signatures, because if either getter returns a supertype, removing the cast will not compile.

Once the casts are gone, the second pass can set divisionsLoaded directly on the getter's result. There is no need to wrap a cast in parentheses. I'll leave the loop bounds, the locking and the query parameters exactly as they are. This is a readability cleanup and nothing else. No new test is needed beyond a clean compile. The existing coverage should still confirm that every channel across all organizations ends up with a divisions container and with divisionsLoaded set after the load.